The home screen is about to require every signed-in client to have a validated e-mail and a PIN, and to close otherwise. Our test helper that produces a signed-in client only registers and logs one in, so every test that opens the home screen with it would immediately face those two screens and see the home close. The helper should give back a client who has already done both steps the way a real user would. Tests that want a brand-new client, with no validated e-mail and no PIN, must still be able to get one.

Today `Device.signedIn` builds a `DatosCliente.Usuario` named Ana Paz, registers it with the backend through the app's own requests, signs it in, and keeps it in the session as `LoginActivity` does. That client has never validated its e-mail and has no PIN. Until now nothing cared. MainActivity, though, is gaining a check right after `comprobarUsuario`. It starts `FormularioValidarCorreoActivity` when `isVerifyAccount()` is on and `getIsMailValidado()` is not 1. It starts `PinClienteActivity` when `getPinCliente()` is null or empty. It closes unless each of those screens succeeds. Every test that calls `signedIn` and then opens MainActivity would break.

I see two options. I could set the validated flag and a PIN on the stored user directly, or I could make the client go through the screens. Patching the session would leave the backend believing the client is unvalidated and PIN-less, and it would skip the very flow a first-time user goes through. So I keep the existing body as `signedInFirstTime`, which still returns the raw client. The `MainActivityTest` case for a new client needs exactly that. `signedIn` calls it first, then drives the screens.

First, `signedIn` opens `FormularioValidarCorreoActivity`, clicks `btnEnviarMail`, and waits up to 10000 ms for the activity to finish. That finishing is my sign that the mail was sent. It then asks the stub backend for the mails sent to that address, at `_stub/correos?para=` under `UrlManager(context).load().getUrlServer()`. It takes the first link matching `validar-mail/confirmar/` followed by hex, and performs a GET on it, as the client opening the link would. Next, a fresh `FormularioValidarCorreoActivity` should find the address validated and finish by itself. After that, `PinClienteActivity` gets "1234" in `txtPin` and a click on `btnGuardarPin`, and must also finish.

Each wait, and the search for the link, throws an `IllegalStateException` with its own message: mail not sent, no validation mail found, e-mail not validated, PIN not saved. A broken setup then says which step failed instead of surfacing later as a closed home screen. These screens raise toasts, so I call `ShadowToast.reset()` at the end; otherwise tests that assert on the latest toast would pick up toasts that aren't theirs. I return `new SesionManager(context).getUser()` rather than the object from the first step, because the screens probably update the stored user with the validated flag and the PIN.

This relies on the stub backend sending and listing mails and on the confirmation link working, which still needs a check. Tests pin it down from both sides. The existing home-screen tests, using `signedIn`, must keep MainActivity open. The new `signedInFirstTime` test checks the other side. MainActivity requests both screens by their request codes. It stays open after a successful PIN result, and it finishes when the validation screen comes back `RESULT_CANCELED`.